The stroke timer in StrokeController, like the cursor animations in DoodleCursorContainer, is started through RxJava calls with unclear single-letter names such as io.reactivex.i_2.b, .b and .a. That makes the code hard to read and maintain. It should read as the plain public RxJava operators, with the same behaviour.

StrokeController builds its tick timer as io.reactivex.i_2.b(frameInterval, TimeUnit.MILLISECONDS), then calls .b(Schedulers.io()), then .a(consumer). The consumer calls tick() on every emitted value and the result goes into timerDisposable. A reader cannot tell what these names mean. From the comment, which says each emitted value runs tick, and from the argument types, they match Flowable.interval, subscribeOn and subscribe. DoodleCursorContainer uses the same pattern for its repeating animator and its hide delay, where the c variant matches Flowable.timer. So I am updating these call sites together, and the call sites in the other files that change with them probably need the same treatment.

I am using Flowable directly rather than adding a wrapper, so the code reads as ordinary RxJava. This needs an import of io.reactivex.Flowable. The interval period, the io scheduler, the consumer body and the assignment to timerDisposable all stay the same, so disposing the timer should keep working as before. A test should check that tick() fires repeatedly at frameInterval and stops once timerDisposable is disposed.